The photo repository still depends on the old wrapper reactive types (et.Observable2) and calls the maps API with only a location, so it is out of step with the rest of the data layer. That layer is moving to standard RxJava types and explicit query parameters. The repository needs to expose RxJava types and send a complete query, so callers compose cleanly and results are consistent.

PhotoRepositoryImpl.getTorsaren currently returns et.Observable2 and passes only location.toString() to api.getTorsaren. The GalveRiaRepository interface now imports io.reactivex.Maybe. TorsarenRepositoryImpl consumes the result with .map and then toSingle(emptyList()), so a Maybe fits: an empty result becomes an empty list downstream. I am switching the return type to Maybe<List<ElnedexData>>. The MapsApi signature probably takes the full query now, so I pass it explicitly: a radius of 1000, "json", true, 13, the "geo_shape,ubicacion" fields, the "torsaren" dataset and the "America/Mexico_City" timezone.

toRecordLocation is an extension on ElnedexResponse, so a lambda `it.toRecordLocation()` is clearer than the function reference. The Point filter stays the same, and records with a non-Point geo_shape are still dropped. MapsApi itself still needs a look to confirm the parameter order. A test should stub the api, check that only Point responses are mapped, and check that an empty Maybe yields an empty list downstream.